Pulling up on a list that does not fill the screen still puts the layout into the pull-to-load or release-to-load state, even when loading more should not be offered for short content. Also, dragging back to the neutral position (or into a disabled direction) leaves a stale refresh or load state showing. The state should follow the finger accurately.

In the move handler I call setOffset(value) and then pick a state. A positive offset with enableRefresh picks PullDownToRefresh or ReleaseToRefresh by comparing against header.getHeight(). A negative offset with enableLoadMore and !noMoreData picks PullUpToLoad or ReleaseToLoad by comparing against footer.getHeight(). Nothing checks whether the content is long enough to scroll. Also, every other case leaves the old state untouched, so dragging from ReleaseToRefresh back to zero keeps showing ReleaseToRefresh.

I'll gate the load branch on enableLoadMoreWhenContentNotFull, or else on content().canScrollVertically(-1). That call reports whether the content has been scrolled away from its top, which I'm using as the sign that it overflows. Every other case falls to a final branch that sets RefreshState.None. That covers a zero offset, disabled refresh or load, noMoreData, and short content. This is simpler than tracking the previous direction. Tests should pin down three things. Short content with the option off never reaches PullUpToLoad. Turning the option on restores it. The state returns to None when the offset returns to zero.